Two bugs need fixing, each with test coverage. First, the splash screen should re-download the intro movie when an earlier download broke off and left an empty file. Today an existing but empty movie file may be treated as already downloaded, so the movie never plays. Second, when a store marker on the map is tapped, the info balloon should sit centred horizontally on the marker, with its bottom edge at the marker.

In MoreJobsTest, splashDownloadsTheMovieThenPlaysIt currently opens MainSplash with no movie file on disk. It waits for the "splash_downloaded" preference and then checks that the file has content. That only covers the fresh-install path. The case I care about is an interrupted download: SC_splashmovie_480by800.mp4 exists at zero bytes. The splash code probably decides whether to download by checking that the file exists rather than its length, so an empty leftover blocks the fetch. I will make the test create the empty file first, making sure the parent directory exists and asserting that createNewFile succeeds. The existing wait and the length check then pin down that the download still happens. The fix in the splash class should treat a zero-length file as missing, not just test existence. createNewFile throws IOException, so the test method needs "throws Exception".

For the map, tapping the overlay already shows "Demo Shop". Nothing checks where the balloon lands, though, and the balloon's offset is probably computed wrongly. After the tap I will run frame(map) so layout completes. Then I take the last child of the map view as the balloon. The store appears to sit at the view's centre in this test, so the balloon's bottom should equal half the view height, and its horizontal centre should equal half the view width. The balloon layout code in the map classes needs a look to correct the anchor math. Integer division could be off by one for odd sizes, but the chosen screen size should keep it exact.